Playback can't be resumed from outside the audio player manager. Today only its own internal paths can continue a paused or finished track. Other parts of the app, such as a resume control, need to do that, getting the same audio focus handling, speed and restart-from-zero behaviour. Separately, the audio focus manager's focus call should have a clearer, verb-first name.

Right now resumePlayback is private in AudioPlayerManager. It returns early when player is null and asks the audio focus manager for focus if one exists. If state is FINISHED it seeks to zero, and it applies the stored speed before continuing. Outside callers need exactly that behaviour. So I make the method public rather than add a second entry point that would copy the focus, seek and speed logic. The null-player guard already covers calls that come before anything is loaded. While I'm here I rename the focus manager's focusRequest to requestFocus. That touches the focus manager class and every caller.

In this class that means the LOADING branch, the load path after stopProgressUpdates, and resumePlayback itself. I still need to check for any other callers elsewhere in the project. Tests should pin down several cases. An external call on a FINISHED track seeks to zero before playing. A call when player is null does nothing. Focus is requested whenever a focus manager is present. The configured speed is applied on resume.